The video tab fragment still has placeholder names in several places. Two analytics payloads are built in a local called `obj`. The page-change listener callbacks take `i`, `v` and `i2`. `onAccountRefresh` takes `arg0` and `arg1`, and `onCategorySubscribed` takes `arg0`. These names say nothing about what the values mean, which makes the search-entry and category-entry event code and the scroll handling harder to read and review. I want these renamed to descriptive names that match what they hold. Behaviour must not change at all: the same events go out with the same keys and values, and the listeners work exactly as before.

The search click handler starts the search activity. It then builds a JSONObject named `obj` with "search_position" set to "top_bar" and "tab_name" set to "video", swallows any JSONException, and passes the object to `b.a("search_tab_enter", ...)`. `onEvent` builds another `obj` for "enter_category". It fills in "category_name", an optional "enter_type" taken from the label prefix, and "concern_id", but only when `pagePosition` is within the bounds of `mCategoryList`. The page-change listener forwards `onPageScrolled(i, v, i2)` to super and nudges the video controller, and `onPageSelected(i)` calls `onPageChanged(i)`. The two empty overrides, `onAccountRefresh` and `onCategorySubscribed`, keep their `argN` parameters.

Nothing here is broken. The problem is readability. `obj` hides that the object is the parameter map for an analytics event, and `i`, `v`, `i2` hide that these are the position, offset fraction and offset pixels of a scroll. I'll use `eventParams` for both JSON objects. For the scroll callbacks I'll use `position`, `positionOffset` and `positionOffsetPixels`, the names the pager listener contract conventionally uses, and `position` for `onPageSelected`. For the empty overrides, `success` and `msgId` seem the likely meaning of the boolean and int in `onAccountRefresh`, though I should check the `AccountRefreshListener` declaration to confirm. `concernCategory` is the obvious name for the subscribed category.

I could also look at the unclear helpers `b.a` and `c.c`, or tidy the empty catch, but that widens the change beyond naming and touches other files. I'm keeping this strictly to local variables and parameters inside this class. Renaming a parameter in an override doesn't affect its signature, so nothing outside needs to change. The existing comments stay as they are. The one about constant keys and the one about out-of-range positions still sending empty params both remain accurate.

Inside the `onPageScrolled` body I have to make sure every use of `i`, `v` and `i2` is renamed, including any passed on to the video controller call further down. Otherwise the code won't compile, or worse, an outer variable could be picked up by mistake. The same goes for each `obj.put` in `onEvent`: all the puts and the final `b.a` call must reference `eventParams`. The JSON keys must stay unchanged, because any renamed key would change what analytics receives.

A test, if I add one, should pin the event payloads. Clicking search should produce "search_tab_enter" with exactly the two keys. `onEvent` with an "enter_click" label and a valid position should produce "category_name", "enter_type"="click" and "concern_id". An out-of-range position should still send "enter_category" with an empty object. Beyond that, a clean compile and an unchanged payload are the real checks.